The Hey GPT setup bottom sheet does not build against the rest of the project. It calls fragment, dialog, analytics, bottom-sheet and Glide members whose names are unclear and match nothing those libraries offer. It also imports an assistant DAO and entity that the data layer does not provide under those names, and reads assistant fields the model lacks. The sheet should compile and work: show the chosen assistant's name, description and avatar, let the user pick another assistant, and persist the auto voice chat switch. The home screen's quick summon entry points should then open this sheet for premium users.

Today the sheet's logic is sound in outline. `loadAgentInfo` reads the saved Hey GPT assistant id on `AppDatabase.databaseExecutor`. If that row is gone it falls back to id 1 and saves 1, then posts to the UI thread to fill the name, description and avatar. `onCreateView` logs an analytics event, marks the setup as shown, wires the auto voice chat switch, the navigate-up button and the assistant picker, and the dialog setup expands the sheet to full height. But nearly every framework call goes through names that are unclear and resolve to nothing real: the activity accessor, `dismiss`, `show` with the support fragment manager, `logEvent`, `setPeekHeight`, `setState`, and Glide's `transform` with `CenterCrop` and `RoundedCorners`. None of these compile as written.

The data side has the same mismatch. The file imports `AiAssistantDao` and `data.entity.AiAssistant`. The DAO that `AppDatabase.getFirstDao()` returns is `TreeNode` in the `data.dao` package, and the assistant class lives in `data.model`. That model exposes `desc`, not `description` or `summary`. The profile picture is keyed by `profilePic`, not by the row id, so `PictureFiles.getProfilePicFile` has to take `finalNode.profilePic`. The picker callback calls `AppUtils.selectHeyGptAssistant`. The fallback path already uses `AppUtils.setHeyGptAssistantId`, so the callback should use that setter too and keep one way of writing the id.

The approach is to map each unclear call to the real API it stands for, judging by where it is used. A dialog fragment closing itself from a navigate-up click is `dismiss()`. A sheet opened with a tag is `show(getActivity().getSupportFragmentManager(), "")`. A behavior given the display height and then an expanded state is `setPeekHeight` followed by `setState`. The chat list adapter needs the same `transform(new CenterCrop(), new RoundedCorners(...))` call with `R.dimen.avatar_radius` for the same avatar treatment, so both avatar branches here should match it. I do not want a wrapper or helper layer over these calls. The rest of the UI code calls the platform directly, and an extra layer would only hide the same mapping.

One edge case needs care. With no `desc`, the description view used to fall back to a separate summary field. The model has only `desc`, so the empty-description branch needs a deliberate look rather than a silent copy. Another is that the background runnable calls `getActivity()` after the database read. If the sheet is closed before the read finishes, that can be null, and the code probably needs a guard. The ordering comment still matters too: the switch is checked before its listener is attached, and the card views must be assigned before `loadAgentInfo` runs.

Outside this file, the home fragment's two premium quick summon handlers should open `HeyGptSetupSheet` in place of `QuickSummonDialogFragment`. The chat list adapter and the message options sheet need the same cleanup of Glide and `dismiss` calls and of model field names. Any other callers of the old DAO and entity names probably need the same treatment.

A test should check these behaviours. A saved id with a matching row shows that assistant. A stale id falls back to row 1 and persists 1. A missing avatar file loads the bundled `logo_rectangle` with the same transforms. Toggling the switch writes the preference, but restoring its state on open does not. Picking an assistant stores its id and reloads the card. The navigate-up button dismisses the sheet. Finally, opening the sheet marks setup as shown and starts it expanded.